The behaviour test classes label everything with "Job N" numbers: class comments say things like "Jobs 49-57", and test methods are named job49_…, job50_…, and so on. Those numbers point to a list that readers of the tests cannot see, and they go stale whenever that list is renumbered or reordered. I want the tests and their comments to describe what each one checks in plain words, with no job numbers, so that names and reports make sense on their own. What the tests do should stay exactly the same.

Right now the admin test class opens with a comment saying "Jobs 49-57" before listing what it covers. Each of its nine main tests carries the same tag twice: the method name starts with a prefix such as job49_ or job57_, and the Javadoc starts with "Job 49:" and so on. The two rule tests at the bottom have no prefix in their method names, but their comments still say "Jobs 51-56 … job 57" and "Job 56". The feed, post and payment test classes use the same pattern. In the payment class, an inline comment even refers across tests to "(job 48)".

The numbers are the problem. They only mean something to someone holding the outside list they came from. In a failure report, job53_pushPlatformMessages tells a reader nothing that pushPlatformMessages does not already say, and the "53" misleads as soon as that list changes. The descriptive part after the underscore already names what each test does, and every Javadoc already says in words what is checked. The numbers are the only part that does not describe itself.

My approach is to strip the prefix from each method name and keep the descriptive part as it is, so job49_statisticsForAChosenDay becomes statisticsForAChosenDay. I will also drop the "Job N:" lead-in from each Javadoc and keep the rest of the sentence, starting it with a capital letter. The class comment loses its "Jobs 49-57:" opener. The comment on adminScreensTurnAwayOtherUsers needs a real rewrite, not just a trim, because "job 57: no admin menu for them" loses its meaning without the number. I will say directly that the profile shows no admin menu to a user who is not an admin. One option would be to keep the numbers in the comments and only rename the methods, or the reverse. Either half-measure leaves the stale reference in place, so I will remove both. I will leave the class names and the "Rules the jobs rest on" divider alone, since "jobs" there is a general word, not a reference to the numbered list.

Edge cases are mostly about names. Once the prefixes are gone, every method name in each class must still be unique. In the admin class, couponAcceptedByPremiumScreen and couponCodesListedOnceAndUnknownOnesRefused stay distinct, and the other names look distinct too, but I will check every class. Any remaining cross-reference by number, like the "(job 48)" in the payment wallet test, has to go. Otherwise it points at a test that no longer carries that label.

The same cleanup applies to the feed, post and payment classes, and probably to other job-numbered test classes I still need to find. Anything outside the test sources that selects tests by method name, such as a run configuration, a filter pattern or documentation quoting job49_-style names, probably breaks quietly when the names change. I still need to search the project for those references. I will also grep for "Job " and "job" followed by a digit to make sure nothing is missed.

No test logic changes, so there is nothing new to pin down with an assertion. What needs checking is that the suite still compiles and that each class runs the same number of tests as before, now under the plain names. A drop in the count would mean a renamed method lost its @Test annotation or collided with another name. The assertions and setup in every test should be untouched, so any change in results would point to a slip in the edit rather than in the app.